The provider factories in the injection code implement an opaque `na0.d` interface. They route non-null checks through an unclear `na0.f.e` helper. They should use the standard Dagger factory contract and its null-check helper, so the wiring reads clearly and matches every other generated factory.

ProvideEventStateFactory holds a ComponentComposeModule and a Provider of ComponentCatalog, and it implements `na0.d`. Its static provideEventState passes the result of provideComponentDataSource through `na0.f.e`. From how it is used, that helper probably rejects null return values from provides methods. The names say nothing about what they do. The same pattern appears across many sibling factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory and others. So I want all of them moved onto Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`. I won't write a local wrapper or rename `na0`, because the Dagger types already state the intent directly.

The behaviour of each factory should stay the same. It still reads from configVmProvider on each get, and a null from provideComponentDataSource should still fail. I still need to check that `dagger.internal.Provider` and `Factory` fit together in the get override, and that nothing else imports `na0`. A test should confirm that provideEventState returns the slot from the module, and that it throws when the module returns null.